When the auto-pillar task locks the player's view more than once while it is active, the player ends up facing straight down with a changed yaw after it stops, instead of getting back their original view. Stopping the task should always restore the rotation the player had before pillaring began.

Right now lockRotation copies rotationYaw, rotationPitch and roll into savedYaw, savedPitch and savedRoll on every call, and only then forces yaw and pitch to 90. If it runs a second time before the task stops, the saved values get overwritten with the forced angles. The stop path, which writes the saved values back and clears active, then "restores" the locked view and not the player's real one. I'm not sure whether repeat calls come from ticking or from re-entry, so I'd check the callers.

I'll add a locked flag. The snapshot is taken only when the flag is clear, the flag is set right after, and the stop path clears it next to active. I'm not reusing active because its meaning may be tied to other task state. A test should call lockRotation twice, then stop, and check that the first-captured yaw, pitch and roll come back. After that, a new lock should capture fresh values.